The generated view accessors for this layout read as noise. Every View extension property calls a lookup helper known only as d_2.a from com.cytavel.kace. Nobody reading or debugging these accessors can tell what that call does without digging into the library. The accessors should go through a lookup whose name says what it does, with the same behaviour as now. That keeps the layout bindings readable and matches the other modules moving to the same helper.

Right now each View extension here (container, iv_checked, iv_thread_error, recycler_devices, tv_empty, tv_thread, view_divider) passes the receiver, an R.id from this module and the expected class to d_2.a on every read, and nothing is stored. The only problem is naming. d_2.a gives no hint that it finds a view by id and types the result. The call sites are uniform, so the fix is to point them at ViewFinder.find, which takes the same three arguments, and swap the import. I won't wrap the old helper locally or add a typealias. The companion accessor files are moving to ViewFinder and ViewOwner too, and keeping one name across modules beats a per-file shim. The alternative would be dropping the helper for plain findViewById casts, but that is a larger behavioural change than this cleanup needs.

Ids, classes and return types all stay the same. view_divider stays typed as plain View, and its doc comment still holds. Every file that imports d_2 or the old receiver type `a` has to switch in the same pass, or the build breaks. I still need to check the unlisted modules for leftovers. A test should pin down that each accessor still returns the widget of the declared class for its id when called on an inflated layout. It should also check that view_divider still accepts any View subtype.